Attendance options (labor, clasificación, cuartel) are stored per date in opcion_asistencia, but the date alone is treated as the key. When a user works in more than one campo, a saved option for one campo makes the app think the same date is already set up for every other campo. Saving then overwrites the other campo's row and its id_predio instead of keeping a separate one. Each campo should keep its own attendance option for a given date, so switching campos neither reuses nor clobbers another campo's settings.

Today existsAsistencia counts rows in opcion_asistencia where fecha matches and nothing else, so a row under any id_predio makes it return true. The caller then probably goes down the update path rather than insert. updateAsistencia matches on "fecha =?" only and writes id_predio into the ContentValues. The effect is that the other campo's row for that date gets rewritten, including its id_predio, so the first campo loses its settings. The root problem is that the logical key is (fecha, id_predio), but both the existence check and the update treat fecha as the whole key.

I mean to add id_predio to both where clauses. In existsAsistencia the method only receives fecha, and I'd rather not change its signature and touch callers. So I take the campo from AppSofia.getSession().getCampo() and bind it as a second argument. That assumes the session campo is the value callers pass as id_predio to insert and update, which I should confirm at the call sites. updateAsistencia already receives id_predio, so I bind that parameter in the where clause. Writing id_predio in the values then becomes a no-op, and I leave it alone. insertAsistencia still does no duplicate check. That is fine if callers consult existsAsistencia first. Any existing duplicate rows for one fecha and campo would still all be rewritten together. The class and method comments need updating to say fecha and campo rather than fecha alone.

One edge case is a null campo in the session. rawQuery with a null bind argument would likely throw, so I should check whether the session guarantees a campo at this point. Another is that the checkNotNullExpressionValue message text still quotes the old query, but that is only a label. A test should insert a row for one date under campo A, then set the session to campo B and check that existsAsistencia is false. It should then insert and update under B and check that A's labor, clasificación and cuartel are unchanged.